The video enhancement diagnostics collector no longer lines up with the code around it. The player engine reads the collector's state as `diagnostics` and constructs it from a public constructor, and the snapshot and geometry types now use names such as input size, Anime4K mode A, viewport resample kernel, HDR CAS skip, dropped frames and playback duration. The collector still uses its old internal visibility, vague method names and old field names, so the module does not build. I want the collector to be usable from the engine and to speak the same vocabulary as the snapshot it fills.

Right now `VideoEnhancementDiagnosticsCollector` is `internal`. It exposes its flow as `state` and has generic method names like `reset`, `recordDurations`, `recordApplyEvent`, `recordStatusChange`, `updateFrameCount`, `updateStatus`, `setTrackingEnabled`, `updateDuration` and `setViewportSize`. Several of these names are wrong. `recordDurations` actually stores texture byte counts. `setTrackingEnabled` writes a `supported` flag that is really about skipping CAS for HDR. `updateFrameCount` adds to a dropped-frame total. The snapshot fields it copies into are `sourceSize`, `vendorApplied`, `vendorDisplaySize`, `vendorOutputSize` and `effectiveSize`, plus the samples `priorityOnSample` and `standardOnSample`. Geometry goes through `VideoEnhancementGeometry.resolveGeometry`.

The surrounding code has already moved on. The geometry helper is now a top-level `resolveGeometry` in `video.enhancement`. It returns `anime4kUpscaledSize` and `effectOutputSize` as `StatsSnapshot`, not a separate size type. `Media3PlayerEngine` takes the collector as a constructor parameter of a public class and reads `diagnostics.diagnostics.value`. An internal type in that position probably won't compile, and the property name no longer matches either. The snapshot data class most likely already carries the new field names, because the geometry file and engine assume them. I still need to check that every field I copy into really exists under the name I use: `inputSize`, `anime4kModeA`, `viewportResampleKernel`, `casSkippedForHdr`, `droppedFrames`, `playbackDurationMs`, `activeSample` and `lanczosOnlySample`.

I could keep the old method names and add aliases, or keep the collector internal and add a public facade. Both leave two vocabularies side by side, and the old names actively mislead, so I'd rather rename in place. Each method becomes a `record…` verb named for what it records: `resetForSource`, `recordTextureBytes`, `recordApply`, `recordDegrade`, `recordDroppedFrames`, `recordActiveState`, `recordInputSize`, `recordHdr`, `recordPipelineError`, `recordPlayback` and `recordViewport`. I drop `internal` from the class and rename `state` to `diagnostics`. The parameters of `recordApply` follow the fields: `inputSize`, `anime4kModeA` and `viewportResampleKernel`.

Behaviour has to stay exactly as it is. `resetForSource` still clears only the Anime4K texture byte fields. `recordTextureBytes` still requires non-negative values and treats null as keep-previous. In `recordApply`, null sizes still fall back to the previous ones, but the kernel string is overwritten even when null. Exactly one of the three apply counters grows per event. Geometry is still computed after the copy, so it sees the merged sizes and the mode A flag. `recordDroppedFrames` ignores `frames <= 0`, and `recordPlayback` ignores `durationMs <= 0`. The error-type normalization in `recordPipelineError` is untouched. The sample routing keeps its order: disabled goes to `offSample`, priority to `activeSample`, `LanczosOnly` to `lanczosOnlySample`, and everything else to `unavailableSample`.

Every caller of the old names has to be updated. That includes the engine, probably the DI graph, any diagnostics UI or debug overlay, and existing tests. `VideoEnhancementDebugOverrides` gets the same treatment alongside: it goes public, and its flows are renamed to what they force or disable.

Tests should pin a few things. `recordApply` with a null `inputSize` keeps the earlier one, but a null kernel clears the stored kernel. The geometry fields reflect the merged snapshot. An Anime4kFast status with mode A off yields a 2x `anime4kUpscaledSize`. Dropped frames and playback time land in the right sample for each priority/status combination. Non-positive frames or durations leave totals unchanged. `resetForSource` leaves counters and sizes intact. Negative texture bytes throw `IllegalArgumentException`.